On the online shop-opening screen there are two problems. In stage "3", if the user taps "立即缴纳" before the fee reply has arrived, the password popup opens with order id "0". Also, after the shop info is submitted successfully, the button still acts on the old status, so later taps can start the flow again. The early tap should wait for real fee data, and once submitted, the screen should treat the application as pending.

In stage "3" the click handler in onViewClicked always builds a PasswordPopupWindows from mOrder_jindu_id + "". That field is only filled by the reply to paymentFeeExamine(), so until then it is 0 and mDetailed_url is null. An early tap therefore sends "0" as the order id. I am not going to disable the button until the reply arrives. Instead I treat a zero id as "fees not loaded yet": I call paymentFeeExamine() again and break out of the case without opening the popup. This also recovers if the first request failed. The comment where the button is first set up also needs updating so it matches the new behaviour.

The second problem is in the submitShopInfo success callback. It changes only the button text, and mStatus keeps its earlier value, so the checks in onViewClicked keep reacting to that old value. I set mStatus = 1 (pending) there so that further taps are ignored. I should still confirm that those checks really do nothing for status 1. Tests should pin three things: a stage-"3" tap with a zero id starts a new fee request and opens no popup; a tap after the fee reply opens the popup with the real id; and a tap after a successful submit does nothing.